On the household member list screen, the member list can behave wrongly once the identification record has been updated one or more times while the screen is open. Each update seems to stack another listener on the member list, so updates run repeatedly. Separately, typing in the search filter before the member list has loaded can crash the screen. The list should refresh cleanly on each identification change, and filtering should work even when no data has arrived yet.

Right now the fragment observes the identification LiveData, and on each non-null value its onChanged calls viewModel.getDB().householdDio().getMemberAll(MyApp.currentFarmerId) and attaches a new anonymous Observer with getViewLifecycleOwner(). Nothing ever detaches the earlier one. So every time identification emits again, one more member observer piles up, and each member change then sets listData and runs the rest of onChanged several times. That is redundant work, and probably causes flicker or repeated adapter updates.

My fix is to keep the member LiveData in a field. Before subscribing, if the field is non-null, I call removeObservers(getViewLifecycleOwner()) on it, then store the fresh LiveData from getMemberAll and observe that. I could instead do the subscription once, outside the identification callback. But getMemberAll depends on MyApp.currentFarmerId, which may differ by the time identification emits, so I keep re-subscribing and just drop the old subscription first. Moving this into the ViewModel with a switchMap would be cleaner, but it is a bigger change than the bug needs.

The other problem is getFilterList. It loops over listData.size() without a null check, and listData is only set inside the member observer, so a filter typed early throws. Adding listData != null to the loop condition makes it return an empty newList instead.

A test should check that after several identification emissions, one member-table change calls onChanged only once. It should also check that filtering before any data loads gives an empty result and does not crash.